The shared tool helpers have names that don't say what they do. The preference reader and writer for integers are called "init data", though they store ordinary int settings such as the HK-notice flag, trade type and match id. The string pair reads and writes "string data". The image upload helper is called UpdateImage. The view animation helper sits in a generic ViewTools. This misleads anyone reading the quote, fund, trade and user code. I want these operations under clear, purpose-describing names, used the same way at every call site. Stored keys and runtime behaviour must stay exactly as they are.

Today QuoteDetailsActivity reads the "show_hk_tips" flag with SharedPreferencesManager.readInitData. It shows the CustomDialog only when the value is 0 and then writes 1 with saveInitData, so the notice appears once. The screenshot upload thread calls UpdateImage.uploadFile with the file, the upload URL, the user token, innerCode and the activity's handler. The scroll listener swaps titleStockLayout and titlePriceLayout through ViewTools.startAnimation using the bottom_in/bottom_out and top_in/top_out animations. None of this is broken. The problem is naming. "InitData" hides that these are plain int preferences, and the string pair has the same vagueness. "UpdateImage" reads like an image edit, not a network upload that also carries an inner code.

I'm going with direct renames at every call site. The int pair becomes getIntPreference/putIntPreference and the string pair becomes getStringPreference/putStringPreference. The upload becomes FileUploader.uploadFileWithInnerCode and the animation helper moves to AnimationUtil.startAnimation. I could keep the old names as thin delegating wrappers and migrate slowly. That would leave two spellings for each operation in live code, which is the confusion I'm removing, so every caller moves in one step. The argument lists stay identical, so each call site changes by name only.

The main edge case is persisted data. Every key string must stay byte-for-byte the same: "show_hk_tips", "trade_type_save_", "trade_foreign_last_trade_type", "save_userInfo", "save_match_id", "foreign_trade_token" and the rest. If one changed, an installed user would see the HK notice again or lose a saved token or trade type. The new getters must also return the same default for a missing key as the old ones, probably 0 for ints given the showBoo==0 check. The uploader must keep posting the same message codes to the handler. FundDetailsActivity2 documents 10001 for upload done and -1 for failure, and its comment naming the helper needs the new class name.

Beyond this activity, the same renames land in FundDetailsActivity2, TradeForeignManager, ATradeManager and UserManager. UserManager's saved user, match, LC and gold-dot preferences go through the new accessors. Other callers of the old names elsewhere in the project probably exist and need a search before the old entry points go away. The imports here swap UpdateImage and ViewTools for FileUploader and AnimationUtil. ImageUtil2, ListViewTools and ToastTool stay.

A test should pin down that a value written through the new int and string writers reads back under the same key, and that an absent int key reads as the old default. It should also confirm that the HK notice still shows once and not again after the flag is set. For the uploader, it should check that success and failure still reach the handler with the documented codes.